The VIP center screen is out of step with the shared screen, table, list-item, image-loading and VIP-icon helpers it relies on. It still overrides and calls the older names for setting up the view, loading data, setting the title and title-bar buttons, showing and hiding the progress dialog, clearing the table, handling row clicks and loading remote icons. The screen needs to use the same names the other title-bar activities now use. It must behave exactly as before: the same title, loading indicator, VIP level icon, perk table and row clicks.

Today VipCenterActivity's onCreate runs initData, then initLayout(null), then makes the title bar visible, then calls loadData. Its initLayout override registers the activity, sets the layout, sets the title from string_item_vip, hides the back button, shows the header and then finds the views. loadData shows a loading indicator and calls requestVipInfo. onVipEvent hides the indicator, replaces userVip and rebuilds the views. Its row clicks come in through onRowClick. Other activities such as UserApprenticeActivity and NewFastDatingActivity2 are moving to initView, onLoadData, setTitleText, setLeftButtonVisible, setTitleBarVisible, showProgressDialog and hideProgressDialog. So the shared TitleBarActivity surface this screen overrides has probably taken those names. If so, this screen's @Override methods no longer line up with it.

I will do a one-for-one rename and change no behaviour. initLayout becomes initView, and loadData becomes onLoadData, with the super calls updated to match. setTitleRes becomes setTitleText, setBackVisible becomes setLeftButtonVisible, and setHeaderVisible becomes setTitleBarVisible. showLoading and hideLoading become showProgressDialog and hideProgressDialog. onCreate keeps its order. initData still has to run before the view setup, because findViews calls updateViews, which reads userVip and clears showList. The comment that explains this stays. onCreate already calls setTitleBarVisible(true) after initView, so the screen will now set it twice. That is harmless, and it matches what setHeaderVisible did before.

In updateViews the table and list-item calls need the same treatment. removeAllItems becomes clear. The click callback becomes onTableItemClick, so it has to match the listener interface passed to tableView.setClickListener(this), and I will fix the comment that names the callback. On ALBasicListItem, titleView becomes titleText and setIconResource becomes setIcon, while iconView keeps its name. Image loading moves to App.displayImage, with the URL built from App.getImageServerUrl(false) plus the entry's icon path and App.defaultImageOptions. That keeps the shape of the old call, a base URL plus icon path loaded into iconView with shared options. I should still check that the new base URL points at the same resource host as before. The one change that is not a plain rename is the VIP level icon. DataUtils.setVipIcon takes the level first and the view second, the reverse of setVipLevelIcon. I have to swap the arguments and not just rename the call. The level still goes through unchanged, including 0.

The rest of the logic stays as it is. If the show list is null or empty, updateViews returns before the table or showList is cleared, so the earlier table remains. Header entries are still left out of showList, so the row index in onTableItemClick still maps into that list. onVipEvent still replaces userVip as a whole before rebuilding. Nothing else in the class should need touching. I still need to check whether any other caller, such as a layout or a subclass, refers to initLayout or onRowClick on this activity.

A test should pin down the following. onCreate leads to initView and then onLoadData, with a progress dialog shown and requestVipInfo called. onVipEvent hides the dialog and rebuilds the table. An empty show list leaves the existing rows in place. A click on a row index goes to the matching non-header entry through onTableItemClick. The level icon gets the right level even though the parameter order changed. Each list item requests its icon from the image server base URL plus the entry's icon path, with the default icon set first.